Several getters in ExportContext assign their result to a local variable and then immediately return it. The same needless pattern shows up across wrapper and schema classes. It adds clutter and static-analysis warnings. These methods should return their expression directly, with no change in behaviour.

In ExportContext, four methods store a value in a throwaway local named res and then return it on the next line. In create, that value is dataFactory.create(cl). In getNamespaceToDocumentMap, it is the unmodifiable view of namespaceToDocumentMap. In getNoNamespaceSchemaLocation, it is the NO_NAMESPACE_LOCATION constant. In checkIsExportAllowed, it is the literal true. The local adds nothing. It is not reused or logged, and it does not help with debugging. The fix is to return each expression inline.

I am deliberately not touching the logic. The null check on cl stays in front of the create call. getNamespaceToDocumentMap keeps returning a read-only view, so callers still see later changes. checkIsExportAllowed stays a constant true even though its parameter is unused. Whether that should change is a separate question. The same cleanup applies to the other classes with this pattern, such as the Schema getters and the wrapper operation methods. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that the returned map still rejects modification.